The issue detail page fragment no longer compiles against its presenter. It reads and writes presenter state and calls presenter helpers from the fragment side, such as the current user, issue source, original issue snapshot, copying an issue, looking one up by id and storing the original JSON, but the base presenter hides these members. Make them reachable from the fragment so the detail page builds and its discard and edit flows keep working.

In IssueDetailBasePresenter, currentUser, issueSource and originalIssue are protected vars, and copyIssue, findIssueById and storeOriginalJson are protected functions. That is fine for subclasses. IssueDetailPageFragment, though, is being moved onto a typed IssueDetailBaseFragment<IssueDetailPresenter>. Its discardUserChanges already calls issueDetailPageFragmentPresenter.copyIssue(initialIssue()), and that call cannot compile while copyIssue is protected. The fragment probably reaches the other protected members in the same way, so I'll check each use. Since Kotlin's protected blocks access from a non-subclass, the simplest fix is to drop the modifier and make these members public, matching inEditMode and hasUnsavedChanges, which are already public.

I could instead add narrow public wrapper methods, or move the logic into the fragment. Wrappers would duplicate logic that is already subtle: copyIssue does a mapper round trip, and storeOriginalJson takes its snapshot only once. Moving the logic would split presenter state across two classes. Widening visibility keeps behavior unchanged, and no function bodies change. The cost is that outside code can now assign these vars, so callers should treat them carefully. Tests should pin down that copyIssue(null) returns null and that a non-null issue comes back as a separate copy. They should also check that a second call to storeOriginalJson keeps the first snapshot, and that findIssueById returns null when issueSource is null.